The settings screen restores two things from backup: the launcher database and the preferences XML. Each import path carries its own copy of the same replace-via-temporary-file sequence. That sequence copies the backup to a temporary file, deletes the old file and renames the temp into place, and on failure removes the temp. The two copies can drift apart, and only one of them carries the comment explaining why it works this way. I want a single shared way to replace a file from a source. Both imports should keep their current behaviour and error messages.

Right now the database import and the preferences XML import each build a File named after the destination path plus ".tmp". Each one calls createNewFile on it, then copyFile from dbBackup into the temp. It deletes the destination if it exists, and throws an IOException with "rename failed" if renameTo returns false. The catch block deletes the temp and sets the import error string. The two blocks are word-for-word the same apart from the destination path and the result strings, and only the database one explains the temp-file approach.

I'm pulling this into a static helper next to copyFile that takes the source and destination files. It builds the temp path the same way, does the same sequence, and in its own catch deletes the temp before rethrowing the IOException. Rethrowing matters because each caller still needs to take its own branch: setting shouldRestart and the success string, or the matching error string (dbfile_import_* vs xml_import_*). That is why the temp cleanup moves into the helper while the message selection stays at the call sites. Returning a boolean would also work, but it would throw away the exception and clash with copyFile's throwing style. The explanatory comment moves onto the helper. It ends up directly after the existing copyFile javadoc, which is a bit awkward, so that placement probably needs a look.

The edge cases are unchanged. If the rename fails after the old file has been deleted, the destination is gone and the temp is removed, the same as today. If createNewFile returns false because a stale temp exists, nothing checks that, and copyFile overwrites it. A test should check three things: the destination ends up with the source's contents and no ".tmp" remains; a missing source leaves the existing destination untouched and no temp behind; and the IOException reaches the caller.